Activities register their click targets through a helper whose numbered name, `setOnClickListeners2`, gives no hint why it differs from anything else. We want every screen to register click ids through one plainly named `setOnClickListeners` helper, so callers stop guessing which variant to use. Every existing click must keep working.

Each activity passes a varargs list of view ids to `setOnClickListeners2` from a setup method such as `initViews`, `initToolbar` or `initSearch`, so those views route to its `onClick`. Here the commission-rate screen registers the enroll, live service, interaction and sale rows with their titles. As the wallet screen's comment warns, only registered ids ever reach `onClick`, so a branch for an unregistered id never runs. The numbered suffix is the only problem. Behaviour stays the same as long as each id list carries over unchanged.

I could keep `setOnClickListeners2` as an alias that delegates. That would leave two names in use, though, so I'm changing every call site to the single name instead. `ActChooseCity` extends `LocationBaseAct` rather than `StatusBarAct`, so I still need to check that the helper is reachable there with the same varargs signature. Any leftover caller in other files should fail to compile, and that failure is the first check. Beyond that, a test should confirm that tapping each listed view, such as `tv_enroll` or `tv_sale`, still reaches `onClick`.